Three problems in the scorpion manager. First, the multiplex scorpion dimer check only compares each scorpion with the one next to it in the list. A harmful interaction between, say, the first and third scorpion is never reported. Every distinct pair should be checked.

Second, on the sequence map, type 3 beacons are drawn as antisense. They belong on the sense strand, like types 0 and 2.

Third, if fetching data for the XML report throws, the code still dereferences a null report and crashes. It should fail cleanly and report that it failed.

The dimer loop runs p from 0 to length minus 2 and scores only aMultiplexScorpionSeqArr[p] against [p + 1]. With three or more scorpions in a multiplex, non-adjacent pairs are never scored. As a result, the dialog can show no interaction even when one exists. The fix is a nested loop: q runs from p + 1 to the end, and every index that used p + 1 (accession numbers, sequences, beacon configs) uses q instead.

I start q at p + 1 rather than 0. That gives each unordered pair exactly once and never scores a scorpion against itself. This matches the existing outer bound and avoids duplicate rows in the dialog. The exception handling stays per pair, so one failing alignment does not abort the others. The rule that only a negative score adds a row stays the same, and so does setting RESULT_EXIST.

For the map drawing, the current condition sets aSense only for types 0 and 2, and its comment says type 3 is deliberately antisense. The requirement now is that type 3 is sense too. I add it to the condition and update the comment. Any other type still leaves aSense false. Other places in the project may branch on beacon type for strand, such as export or tooltips. They probably need a look for consistency, but I won't change them without checking.

In the report method, the catch only prints the stack trace and then falls through to aReport.getExporter(). The existing comment says aReport stays null if fetchDataForXML throws, so this throws a NullPointerException. Returning false from the catch matches the method's boolean success contract, and itsAppReport is left untouched. Once I remove the early fall-through, the warning comment no longer applies. Callers should already treat false as failure, but that is worth confirming.

Tests should check these cases:
- With three scorpions where only the first and third interact, one row is added for that pair.
- With n scorpions, each pair is scored exactly once, with no self-pairs.
- A single scorpion produces no rows.
- A type 3 beacon yields ImageData with sense true.
- A forced failure in fetchDataForXML makes the method return false instead of throwing.